The lobby test boots the phone, opens the game socket and enters the city by itself, with its own static server, boot and teardown methods and a per-test reset to the world map. More table-game tests are coming: the room, where players sit, get ready, talk and leave, and Berlian's board play. Each would have to copy that setup. The wanted outcome is one shared base that every table-game test builds on. It should read private fields, including static ones on a class, without checked-exception noise, so each test states only what it checks.

Right now LobbyTest owns its whole harness. It has a static ServerSocket and Wire, a @BeforeClass that boots Phone at an unreachable address, opens a socket on port 0 and calls Table.enterCity, and an @AfterClass that closes both. Its @Before closes dialogs, shows the WorldMap, runs two frames and drains the server. Table is a final class with a private constructor that only holds constants and helpers, so every use is qualified: Table.BERLIAN, Table.head(), Table.ME, Table.field.

The room and Berlian tests I am about to write need exactly that boot, teardown and reset. Copying it three times would let the copies drift. So Table becomes a public abstract class holding the static game and server, the boot and stop class hooks, and a static inTheWorld that does the reset. LobbyTest then extends Table and drops its own copy. Its @Before just calls inTheWorld, and the qualified names lose their prefix through inheritance.

I could keep Table a plain helper and give it static boot and stop methods for each test to call from its own hooks. But then every class still declares the socket, the wire and the annotations. Inheritance lets JUnit run the @BeforeClass and @AfterClass from the superclass for each subclass. Each test class then gets its own boot and its own socket, as it has now. Making inTheWorld a plain static method rather than a @Before in the base lets a subclass decide its own order. The Berlian test needs to reset and then sit at a table before each test, and it can put both in one @Before of its own.

The field helper has to change as well. It now looks the field up through owner.getClass(), which cannot reach a static field and throws checked exceptions. The room test needs GameScene2's static readyIds inside a Phone.until lambda, and the Berlian test reads GameBoard fields inside one too. A lambda can only make those calls if the helper throws nothing checked. So field takes the declaring Class, an owner that is null for static fields, and the name. It wraps ReflectiveOperationException in an AssertionError so the test still fails loudly. LobbyTest's one call becomes field(BrowserScreen.class, BrowserScreen.getInstance(), "items"). Passing the class explicitly also stops a subclass instance from hiding the field.

One detail to keep in mind is that the static server is shared by every class built on the base. Since test classes probably run in sequence, each boot replaces it and each stop closes it, which is fine but should not run in parallel. The lobby tests' behaviour should stay the same: the same Berlian request, the same join packet and the same four-column check. The new room and Berlian tests will show that the base supports a table room and a full Berlian turn.